The layout setters in the seek bar widget are hard to read and easy to misread. A padding setter stores the bottom value in a variable called topPadding. Other names like height_1 and rightPadding_1 say nothing. Raw -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT. The colour parameter is named Color, which shadows the Android class. I'd like these setters cleaned up so they read clearly and match the sibling Lua widgets that share the same helpers. Nothing a Lua script sees should change: the same inputs must give the same padding, sizes and layout params.

Right now `LuaSeekBar` exposes Lua-facing setters that convert dp values through `dpToPx`. That helper already returns an int from `Math.round`, so the `(int)` casts in `setBottomPadding`, `setRightPadding` and `setTopPadding` do nothing. `setBottomPadding` puts its converted value in a local called `topPadding` and passes it as the bottom argument of `setPadding`. The behaviour is correct, but anyone scanning the code would think the wrong edge is being set. `setHeight` and `setWidth` use `height_1` and `width_1`. They compare against -1 and -2, assign -2 back, and build `LinearLayout.LayoutParams(-2, …)` with bare literals. `setWeight` does the same with `(-2, -2)`. `setBackGroundColor` takes a parameter named `Color`, which is why the body has to spell out `android.graphics.Color.parseColor`.

The problem is readability, not behaviour. I want names that say what the value is. In the padding setters that is `px`, because the local is just the converted pixel count. In the size setters it is `pixelHeight` and `pixelWidth`. Wherever the code means a layout sentinel, I want `ViewGroup.LayoutParams.WRAP_CONTENT` instead of the literal. `ViewGroup` is already used for `getLayoutParams`, so the constants are at hand. The colour parameter becomes `color`. I'm keeping the fully qualified `android.graphics.Color` so the line stays unambiguous and the edit stays small.

One option would be to fold the nested if/else in `setHeight` and `setWidth` into a single shared conversion helper. I'm deliberately not doing that here. In this class, -1 passes through because the local starts out equal to the argument. The doc comment states that -1 and -2 are stored unchanged and that other values count as dp, including 0 and negative values other than -1 and -2. Restructuring the branches risks changing that contract. Renaming and replacing the literals keeps the control flow identical. Because `WRAP_CONTENT` is -2, the -2 branch still produces exactly the same number. I'm leaving the MATCH_PARENT case implicit through the initial assignment rather than adding an explicit branch, which keeps the edit minimal for this class.

The edge cases are the two sentinels and the default for the other dimension. `setHeight` with no existing params must still create `LinearLayout.LayoutParams` with width WRAP_CONTENT, and `setWidth` must default the height to WRAP_CONTENT. `setWeight` still casts `getLayoutParams()` to `LinearLayout.LayoutParams` unconditionally. That cast is unchanged, so the parent-type assumption behaves as it does today. The comments about defaults remain accurate after the rename.

The same helpers are copied across the sibling widgets, including `LuaScrollView`, `LuaCheckBox` and `NumberProgressView`. `LuaScrollView` and `LuaCheckBox` carry the same misnamed `topPadding` local and the same `_1` suffixes, and all three use the same -1/-2 literals. I'm applying the same naming there (`px`, `pixelHeight`, `pixelWidth`, `color`, and `gravityFlags` for the gravity builder) so the family stays consistent and a later fix can be applied uniformly. Other setters in this file, such as the margin setters, probably deserve the same pass and still need a look.

A test should pin down that the refactor changed no behaviour. Calling `setHeight(-1)` should give MATCH_PARENT and `setHeight(-2)` should give WRAP_CONTENT. A positive dp value should give `dpToPx` of that value. With no prior params, the other dimension should be WRAP_CONTENT, and the same checks apply to `setWidth`. Each padding setter should change only its own edge, with `setBottomPadding` in particular affecting the bottom. `setWeight` on a fresh view should yield WRAP_CONTENT in both directions. `setBackGroundColor` should still parse a hex string.